After a WeChat sign-in and bind, the main screen's tabs keep showing what they had before. The login screen broadcasts that the login changed, but the main tab screen does not react to it. The user centre stays empty or stale, and the cart does too, until the app is restarted. Whenever a sign-in or sign-out happens on the login screen, the main screen should reload the cart and the user centre. Freshly signed-in users should see their own name straight away.

Today the login flow stores the token in AppEnter and ConfigManager, sets RESULT_WX_BIND, and sends the LOGIN_CHANGED broadcast. Nothing on the main tab screen listens for that broadcast, so its fragments keep the data they loaded in onCreate through loadInitialData. The current sign-in test hides this. It calls CellarApi.loadUserInfo directly and checks the nickname, which proves the token works for a fresh request. It never proves that the screen the user actually sees refreshes.

My fix is to have MainTabActivity register a receiver for BroadcastActions.LOGIN_CHANGED in onCreate and call refreshCartAndUser when it fires. I'm reusing that method rather than reloading each fragment separately, and I still need to confirm it reloads both the cart and the user centre. On API 33 and later, registerReceiver accepts an export flag. I pass RECEIVER_NOT_EXPORTED there, because the broadcast comes from inside the app, and use the plain call on older versions. The receiver is unregistered in onDestroy so a destroyed activity doesn't leak it or get called later. One alternative is refreshing in onActivityResult after the login result. I'm not doing that because it only covers logins started from this activity for a result, while the broadcast also covers sign-outs.

The test should exercise the real path. It builds MainTabActivity, switches to the user centre tab, and waits until its name view exists. Only then does it run LoginActivity to finish. After checking the token and result code, it waits for the name text to become non-empty and asserts that it equals AppEnter.wxInfoBean's nickname. That pins down that the broadcast reaches the tabs and that the reload request carries the new token. The direct CellarApi and Userinfo usage goes away.